In the AAC parser, the local variable that holds the ADTS frame length is named `AdtsCount`. The name starts with a capital letter, which breaks Java naming conventions. It also says "count" when the value is really a length, the full frame size including the header. Rename it so the header-building code is easier to read. Behaviour must stay exactly the same.

The ADTS header builder computes `ADTS_HEADER_SIZE + frame.buffer.remaining()`. That sum is the ADTS frame_length field, which covers the header and the payload together. The code stores it in `AdtsCount`, and the capital letter makes it look like a type or a constant. It then spreads the value across header bytes 3, 4 and 5: the shift by 11, the `0x7f8` mask shifted by 3, and the low three bits. I rename it to `frameLength` in all four places it is used. That name matches the field it encodes. The other files are getting the same kind of cleanup, with names like `sps`/`pps` and `heightRatio`/`widthRatio` replacing unclear ones.

I am leaving `upperAdtsCount` and `lowerAdtsCount` as they are for now. They already follow camelCase, and renaming them is optional. This is a pure rename: no arithmetic, mask or shift changes. A test only needs to confirm that the seven header bytes built for a known payload size and sample rate match before and after. It should use a length large enough to set the upper bits, so the shift by 11 is exercised.